In DrawingViewTest, the private resize(int height) helper sits in the middle of the test methods, below tests that already call it. Readers meet the call before the definition. It should sit with the other private helpers near the top so the test class is easier to scan. Behaviour stays unchanged.

The resize helper sets the view's layout params height, requests layout, and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts that the view's height matches the requested value. Right now it is defined after a test that calls resize(100) and then stroke(50). Other private helpers end near the top of the class, just before the first @Test, touchDrawsLiveStrokeAndKeepsItInDefaultColourAndWidth, and the helper that returns shot is one of them. I want resize to sit with them, so the class reads as helpers first and tests after.

This is a move only. The body stays identical, including the height assertion, and every call site stays the same. Java doesn't care about method order, so nothing else needs to change. No new test is needed. Running the existing suite and seeing it behave as before is the check that nothing changed.